The app tests copy the same plumbing into many test classes: following started screens, running the results search, opening details, and reading the latest dialog's texts. Each copy drifts and piles up imports. Gather the shared helpers in one place so every job's test reads briefly and consistently.

In ResultsRulesTest, the no-internet check pulls the latest dialog through ShadowDialog.getLatestDialog(), walks its window's decor view with textsOf, and then looks for the alertNoInternet string. That is the only reason this class imports ShadowDialog. Other test classes probably read dialogs the same way. AppTestBase is being widened into the home for helpers that more than one job's tests use, and its class comment gains a mention of the dialogs and messages a screen shows. It also imports ShadowDialog now. ResultsRulesTest extends ResultsTestBase, and I assume that chain reaches AppTestBase, so I need to confirm it.

I'll call a shared dialogTexts() helper here and drop the ShadowDialog import. The assertion stays the same: the favourites screen starts no activity, and the latest dialog contains the no-internet text. The helper should still fail clearly when no dialog is showing, perhaps with an assertNotNull, and it must read the same decor-view texts as before. I need to check whether the List import is still used elsewhere in this class.